When a test asks createQueryUtil in ViewTestCase for several queries, the results are not distinct. The helper reuses one Query object across iterations, and display names made in the same millisecond can collide. Each requested query should be its own object with a unique display name, so multi-query tests behave reliably.

Right now createQueryUtil builds a single Query before the loop and mutates it on every pass. It sets the user id, display name and description each time. Whatever gets added to queriesList on each iteration is therefore probably the same instance, or at least derived from shared mutable state. The display name is name plus "_" plus System.currentTimeMillis(). A tight loop can easily stay within one millisecond, so consecutive names can be identical. Tests relying on distinct names, or on unique-name constraints, would then fail intermittently.

I'll move the construction inside the loop so every iteration gets a fresh Query. I'll also append "_" plus the loop index n, so names stay unique even when the timestamp repeats. I'm keeping the timestamp rather than using only the index because it still separates names across separate calls. I'll update the comment to describe the new "report_<millis>_<n>" format. A test should request several queries and check that they are distinct objects with pairwise distinct display names.